DocStateCallback reaches straight into the input view's internal fields: its start callback, send and cancel icons, and stopped and sending flags. Any change to how the view stores that state breaks the callback. It should go through the view's public accessors, with unchanged behaviour.

Today, when a result arrives with done false, the callback reads inputView.onStart and invokes it if present. It hides mIvSend (visibility 8, GONE) if present, shows mIvCancel (visibility 0, VISIBLE) if present, and sets stopped to false. On every result it also clears sending. All of this touches fields directly, so the callback relies on how the view lays out its state. The surrounding code is moving the same way, toward typed Kotlin callbacks and view-model methods and away from raw access. The view probably now exposes getOnSendCallback, getIvSend, getIvCancel, setStopped and setSending, and that is the surface I should use.

I keep the logic exactly as it is. Each nullable view and the callback are still checked before use, and sending is still cleared whatever done is. I need to check that getOnSendCallback returns the same callback the old onStart field held, and that the setters only assign. A test should pin down three things. With done false, the callback fires, send is GONE, cancel is VISIBLE and stopped is false. With done true, only sending changes. Null views are skipped without a crash.